Vat has two insert methods, and the one that writes a row with its own explicit VatID is called insertVat1. The name gives no hint of how it differs from insertVat. A maintainer reading the tax-rate sync could easily call the wrong one. Give it a name that states its behaviour.

Right now the sync deletes every VAT row and builds a fixed group row first. It then inserts each synchronized rate through insertVat inside the loop, and finally inserts the group row through insertVat1. That method's SQL lists VatID among its columns and binds the object's own vatID. insertVat is for the regular rows. Its body isn't in front of me, but it probably lets the database assign the id. The "1" suffix hides the one difference that matters, so I'm renaming the method to insertVatWithId. I'm not merging it into insertVat behind a flag, because two plainly named methods keep both call sites obvious.

This is a pure rename. The SQL, the bound values and the call order after the loop stay the same. The comment above the group row names the method, so it has to be updated too. Other callers of insertVat1 elsewhere in the project still need a search so nothing breaks at compile time. No new test is really needed. An existing sync test should still find the group row under its fixed VatID.